When the banner header in the gym feed receives new data more than once, for example on refresh, the carousel starts to misbehave. Pages advance faster than every 12 seconds, and the indicator dots react several times per swipe. Each data load should leave exactly one auto-advance timer and one page listener running, as on the first load.

Today setViewPager builds a new GYMBannerAdapter and, when there is more than one banner, starts a Flowable.interval of 12 seconds stored in disposable. It also adds an anonymous OnPageChangeListener to mBannerViewpager. The comment says the timer runs until destroy() disposes it. On a second call the old disposable is overwritten without being disposed, so the earlier interval keeps ticking. The earlier listener also stays attached, because the anonymous object is never kept anywhere. Both pile up with every reload.

My fix is to dispose the previous disposable at the top of setViewPager. I will also keep the listener in a new field and remove it before attaching a new adapter. I capture the listener with `.also { mPageChangeListener = it }` at the point where it is added, which avoids restructuring the block. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code might register on the pager, so I remove only our own.

The single-banner path also benefits: the old timer stops, and the old listener is dropped even though no new one is added. A test should call setData twice with multiple banners and check that there is one interval subscription and one listener. A switch to a single banner should leave no timer running.